The goods tests miss two recovery paths. One: an off-shelf page that fails to load and stays hidden should show again when a later reload returns the goods with is_putaway 0. Two: when a load-more request for the second page of search results fails with a server error, the user should still be able to load that page. Without both checks, regressions in these paths go unnoticed.

In the off-shelf test, a network failure leaves the root view GONE and shows the toast "网络连接失败，请稍后重试". The test ends there, so nothing proves the screen can recover. I'll call reload with an is_putaway 0 view and assert that root becomes VISIBLE. The point is that the failure must not hide the page for good.

The search pagination test answers goods/index with a second-page body and triggers autoLoadMore on the SmartRefreshLayout once. That only covers the success path. I'll have the first load-more get a 500 MockResponse and assert that the request still asked for page "2". After that I'll queue the real second-page body. Then I'll assert that autoLoadMore returns true, which shows the layout isn't stuck in a loading or no-more-data state. Last, the existing checks run: page "2" is sent again and the new item appears. Page "2" on both requests pins the edge case that a failed load must not advance the page counter. The extra later() calls let the failed request settle before the retry. If the app code fails either check, it needs a look, probably in the load-more error handling.